On the ware code scanning screen, two things go wrong. After the camera permission is denied, the "please enable it manually" hint is tied to the storage permission rather than the camera one. Also, when loading a further page of the code list fails, the paging position still moves forward, so the next load skips a page of data.

The permission request for scanning asks for the camera, but the denied branch checks `AndPermission.hasAlwaysDeniedPermission` against `Constants.STORAGE_PERMISSION`. So whether the manual-enable toast appears depends on the wrong permission. I'll check `Manifest.permission.CAMERA` instead, which matches what `startScanning` needs. `Manifest` probably needs importing.

For paging, `page` is probably incremented before the request is sent, likely in the load-more handler. That part still needs a look. In the response callback, a non-zero `bean.getCode()` only shows a toast and returns, and no `onError` override resets anything. So a failed load-more leaves `page` one ahead. Rather than moving the increment to after success, which would touch every caller, I'll roll back with `page--` in both failure paths. That means the non-zero code branch and a new `onError` override that still calls `super`. Both are guarded by `page > 1` so a failed first-page refresh never goes below 1. A test should show that a failed load-more followed by a retry asks for the same page again, and that a refresh failure keeps the page at 1.